On Android 7 and later, the in-app update fails at the install step. The downloaded package is handed to the system installer as a file:// URI, and for targetSdkVersion 24 or higher the OS rejects that URI and the app crashes. The update flow must work end to end, and a test must catch this failure.

The update test currently starts the stub server and the app, checks that a newer version is offered on the home screen, and checks that the download reaches the installer intent. It hides the real failure. On a device, Android turns on death-on-file-URI-exposure before the Application starts when the target is 24 or later. Under Robolectric that policy is never set, so the file URI that CheckVersionHelp.installApk puts on the intent goes through unchallenged. I'll turn that policy on in the test's @BeforeClass, before AppStart.start, so the test starts up the way a device does.

For the fix itself, switching to a FileProvider content URI would be cleaner. It needs a provider declaration, a paths resource and grant flags, so it reaches further. The smaller step is to reset the VM policy in App.onCreate right after super.onCreate. That has to happen before the early return for non-main processes, so the reset applies in every process. The catch is that it also clears any other VM checks. The test should then assert that the installer intent is still started with the file URI and that nothing is thrown.